The drawer code in the script bridge only works against a DrawerLayout that exposes unexplained single-letter methods (g, h, e, f) and raw lock-mode integers 0 and 1. Against the standard support library DrawerLayout these calls either don't compile or give no hint of what they do. The script drawer functions (open, close, lock, unlock, query state, attach content) should call the public DrawerLayout API by name. Their behaviour must stay the same for scripts, so the app can build against the regular support library and the code stays readable.

Right now the bridge drives the activity's drawerLayout through calls whose names say nothing: e(view) in openDrawer, f(view) in closeDrawer, and g(view) and h(view) in the state query that returns "Open", "Sliding" or "Closed". Lock modes are passed as bare 0 and 1, and comments say which is unlocked and which is locked closed. These members only make sense against a DrawerLayout build that exposes exactly those short names. Once the project compiles against the ordinary support-v4 DrawerLayout, none of them resolve, and reading the code tells you nothing about intent.

I need to map each one to its public equivalent. From where they are used, e opens a drawer and f closes one, so they become openDrawer and closeDrawer. In the state query, g is checked first and answers "Open", and h is checked next and answers "Sliding". That matches isDrawerOpen, which is true only when fully open, followed by isDrawerVisible, which is true whenever any part of the drawer is on screen. The order matters. isDrawerVisible is also true for a fully open drawer, so the open check has to stay first, or every open drawer would report "Sliding". I keep the if/else-if structure and its order exactly as it is.

For lock modes I could keep the literals and lean on the comments. But the support library defines named constants for these values, so I import DrawerLayout and use LOCK_MODE_UNLOCKED where 0 was passed and LOCK_MODE_LOCKED_CLOSED where 1 was passed. The values passed stay the same. Only the spelling changes, and it now documents itself. This covers setDrawerLocked, lockDrawer, and the two branches of the content-attaching method that unlock a drawer after adding views to rightDrawer or leftDrawer. I change no lock semantics here, so every call site passes the same mode it passes today.

Side selection stays as it is. Each method lowercases the name with Locale.ROOT and checks for "right", and anything else falls to the left drawer. The width and swipe-gutter handling after the unlock call stays untouched as well.

The same renaming isn't limited to this class. The activity registers its DrawerStateListener through drawerLayout.a(...), which should become setDrawerListener. Other code that touches drawerLayout, and the DrawerStateListener class itself with its callback method names, probably need the same treatment and still need a look. The build dependency has to point at a support library that actually provides these public methods and constants, or nothing will compile. I'll search the project for any remaining short-name calls on drawerLayout or ViewDragHelper before calling it done.

For verification, a test should drive each bridge method and check the visible result. openDrawer and closeDrawer with "Right" and with another name should move the matching drawer. The state query should return "Closed" at rest, "Open" once fully open, and "Sliding" only partway through a drag or animation. lockDrawer should stop a swipe from opening the drawer. setDrawerLocked and the content-attaching method should leave the drawer unlocked, and the drawer listener should still fire its events after registration.